When BizMapDAO.getResultSet (and the matching row-copy methods in the other DAOs) hit an error part way through copying a row, the error is only logged. The caller gets a half-filled object and still sees success. A failed copy should make the load fail.

Right now getResultSet wraps the whole column-by-column copy in a try/catch. The catch only calls Utility.logError with the message and e.toString(), then returns normally. Any fields copied before the failing column stay set on bizMap and the rest keep their old values, and the caller cannot tell anything went wrong. All of these methods return void, so there is no flag I can set. The existing comment even describes this swallow-and-keep-partial behaviour.

I want to keep the log line and then rethrow, wrapped in a RuntimeException. That way the method signature and all existing callers compile unchanged, and the failure propagates. Declaring a checked exception would mean touching every caller. I apply the same two-line pattern across the sibling DAOs so they behave alike, and I update the comments to say the load fails. The callers' own catch blocks and any result flags still need a look to confirm they report failure. A test should feed a ResultSet that throws mid-row and assert that getResultSet throws with the original exception as its cause.